The static item GUI code saves and restores a bone's nine pose values (rotation, position, scale) by hand. The pose-override code keeps its own copy of the same snapshot. The two copies can drift apart, for example in field order, and then restores come out wrong. There should be one shared definition of how a bone's pose is captured and put back.

Right now `StaticItemGuiSupport.bone` builds a nine-float array from the bone's getters: rotX/Y/Z, then posX/Y/Z, then scaleX/Y/Z. It then calls `resetToInitialPose` to read the rest geometry, and in the `finally` block it calls the nine setters one by one. `BonePoseSupport` already has the same inline array literal when it saves state, plus a private `write` that sets the values back in that same order. So the index layout is defined in four places. If one of them changes, the other three would quietly mismatch.

I'll add a package-private `read` next to `write` in `BonePoseSupport`, make `write` package-private too, and use both from the GUI code. I'll also switch `BonePoseSupport`'s own capture over to `read`. I'm sharing the helpers instead of keeping a local copy in the GUI class because the ordering contract should sit in one class. The try/finally stays as it is, so the live pose is still restored even if rendering a cube throws. A test should pose a bone with distinct values in all nine fields, run the GUI capture, and check that every field comes back exactly as it was.